On the activity search row, searching the same text a second time while the first search is still running can make the loading state drop before any result arrives. The screen should keep showing loading until the newest search finishes, so people do not see a false idle state.

In ActivityViewModel, search(scope, type, …) launches the query in the given scope and drives the loading flow. When a search for the same text is started while an earlier one is still pending, loading probably ends up false too early. One likely cause is that the earlier job is cancelled and its cleanup clears loading after the new search has set it. Another is that the repeated text is treated as a no-op. I still need to read the current search code to know which. Whatever the cause, loading should depend only on the latest search, so a stale or cancelled job must not reset it.

To pin this down, the test uses a fetcher that suspends on a CompletableDeferred and runs on a StandardTestDispatcher. It calls search twice with searchText set to "羽毛球" and runs the pending work after each call. It then asserts that loading is still true. After completing the deferred with "page" and running again, it asserts that loading is false, so the new search's own completion is what ends loading.